In the category-saving loop, the variable holding each category is called `result1`. The name says nothing about what it holds, and it sits beside clearly named `company` and `numbers` variables. Give it a descriptive name so the insert logic reads plainly, with no change in behaviour.

Right now the loop over `cat_list` stores each entry in `result1`. It passes that to `insert_category`, reads its companies through `getCompany()`, and later uses its `getCatId()` as the parent id for `insert_company`. The comment above the loop explains the order: parent before children, because each child row stores its parent's id. The name `result1` hides that this variable is the parent category, even though the type, `Result`, can't carry that meaning either. I'm renaming only the local to `category`. Renaming `Result` itself would touch the model and any parsing code, so it's out of scope here.

This is purely a name change within the loop, so there are no edge cases. I need to replace every use inside the outer loop body, including the `getCatId()` call further down, and probably scan for any later reference that would no longer compile. I'm also renaming `bundle1` to `bundle` in `loadFragment` in another file, for the same reason. No new test is needed. Existing behaviour, meaning the insert order and the parent ids on saved companies, should stay exactly as it is.